The board template editor still types its active drawing tool as the generic ShapeData. The board's template save and delete are now being wired up, and they work in terms of the board's own shape type. The editor content should hold its tool as that same board shape type, so that what the editor draws with matches what a saved template stores. Otherwise every hand-off between the editor and the save path needs a conversion, or it fails to line up at all.

Today BoardEditorContent keeps its `tool` as a ShapeData field, and the constructor takes it in that type. Inside the drawing section it copies `this.tool` into a local, passes it to `composer.changedInstance(tool)`, and uses the result to decide whether the remembered painter slot gets rebuilt. Elsewhere the template save job works on a `MutableState<List<BoardShape>>` for the template's shapes. So the editor is the one place still speaking ShapeData, and nothing on the save side accepts that type.

I could leave the field alone and convert ShapeData to BoardShape when the shapes are handed to the save. That adds a mapping layer, and its only purpose would be to paper over a type that no longer fits the board. Retyping the field, the constructor parameter and the local to BoardShape is smaller and keeps one shape model through editing and saving. The `changedInstance` check compares by instance, so the painter still gets re-remembered whenever a different tool object arrives. Its behaviour doesn't depend on the declared type.

Whoever constructs BoardEditorContent has to pass a BoardShape now. That is probably the shape editor sheet, and it still needs a look, along with anything that reads `tool` back. Whatever the remembered painter calls on the tool should also be checked against BoardShape's members. A test should pin that the editor accepts a BoardShape tool and draws with it. It should also check that swapping in a new tool instance rebuilds the painter while the same instance reuses it, and that shapes drawn in the editor reach the template save unchanged.